The view-binding classes (SurveyDetailHeaderVH, QuizItemHolder, AdsItemHolder, GroupListActivity and others) look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. They need to resolve against the normal generated id class so the bindings compile and find the right views.

Right now `SurveyDetailHeaderVH_ViewBinding` passes `R.ViewIds.survey_item_header`, `R.ViewIds.myShimmer_view_container` and `R.ViewIds.myShimmerItemLayout` to `Utils.findRequiredViewAsType`. It is unclear why these ids use a `ViewIds` nested class, because Android generates view ids under `R.id`. The fix that fits is to point each lookup at `R.id` with the same names. Field names, the error-message strings and the expected types (`LinearLayout`, `ShimmerFrameLayout`) stay exactly as they are. I also keep the required-view lookups rather than switching any of them to optional ones, so a missing id still fails at bind time.

The same substitution has to happen in every other binding class that uses `R.ViewIds`. That includes the quiz, ads, group list, question header and chip form bindings, and probably more. I still need to check that each referenced name, such as `myShimmerItemLayout`, is actually declared in the layouts. A build that compiles, plus a bind-time smoke test that inflates each layout, would confirm that no lookup throws.